The `Process` parameter is named inconsistently across the micro-step classes and their helpers. Depending on the file it is called `request`, `context` or `s`. In the TEF solicitation base class the name `context` is especially confusing, because the class also has a `contexto` field holding the shared `Contexto`. I want this parameter to have one descriptive name everywhere, with the javadoc matching. This makes the code easier to read and review and harder to misread. Behaviour must not change.

In the abstract TEF solicitation class, `performDataEncryption` takes a `Process` named `context`. Its body calls `EncryptedDataExecutor.getInstance(contexto.getSaidaApiTefC()).execute(context)`, so `contexto` and `context` sit on the same line and mean different things. The javadoc even calls it "Contexto do processo". `preparaDadosParaSolicitarCargaTabela` has the same `context` name and passes it to `tryGetCardReader` twice. Other micro-steps use `request` (MicGeracaoBeneficio, MicGeraListaAID, MicHabilitaGoOnChip and others) or a bare `s` (the MicCapturaDataVencimento variants). There is no real reason for the spread, and the `context`/`contexto` clash is where a reader is most likely to go wrong.

I'm renaming the parameter to `process` in every one of these methods, including private helpers such as `criptografaDados`, and updating the `@param` tag and comments that refer to it, for example the note in MicHabilitaGoOnChip about the cast to `IleituraGoOnChip`. I'm not renaming the `contexto` field instead. It is used throughout the subclasses, and the `Process` argument is the one with the misleading name. Parameter names are not part of the Java signature, so overriding `execute` methods and their callers are unaffected. I still need to check the remaining micro-step classes I haven't reached, so the convention ends up uniform.

Behaviour stays identical. The calls, the double `tryGetCardReader` lookup and the exceptions caught are untouched. Every reference inside each method body must switch to the new name, or the build fails. Local variables are the main thing to look for: no method can already declare something called `process`, or the rename would shadow it. Existing tests should pass unchanged. A compile plus the current suite is enough, and no new test is needed.